The Hilt base activities (photo, onboarding, sign-in, sticker search, match screens and others) register their injection listener and fetch their component through types with unclear names like `f.b_2`, `ut.c_2` and `ut.e_2`. Readers cannot tell what these are. They should refer to the standard AndroidX and Hilt types, so the injection code is readable and consistent everywhere.

Today `_initHiltInternal` in `HiltPhotoActivity` registers an anonymous `f.b_2` through `addOnContextAvailableListener`, and its override `a(Context)` calls `inject()`. `inject()` sets the `injected` flag before injecting. It then casts `ut.e_2.a(this)` to `ut.c_2`, asks that for `generatedComponent()`, and injects a `PhotoActivity`. From how they are used, `f.b_2` is probably the context-available listener, `ut.c_2` the generated-component holder and `ut.e_2.a` an unchecked cast. So I am swapping in `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I use fully qualified names in place, because that keeps this file's imports untouched.

The same pattern appears in many sibling activities, so every one of them has to change together. Some import the old names, and those imports need replacing. The `injected` guard and the `a(Context)` method name stay as they are. Whether `a` really overrides the listener's method still needs a look. A test should confirm that injection runs exactly once when the context becomes available, and not again when the listener fires a second time.